The window helpers called around network requests are named as if they keep the screen on. What they really do is stop the window from taking touches, and they undo that afterwards. The names mislead anyone reading the password-change flow or the other screens. Rename them so each name says what it does.

In ChangePasswordActivity, changePassword shows the progress view and then calls WindowUtils.keepScreenOn. The handler's handleMessage later calls clearKeepScreenOn. Both helpers have comments saying they make the window ignore touches and then restore touches. The first sets FLAG_NOT_TOUCHABLE and the second clears it. Nothing touches screen-on behaviour, so the names say the wrong thing, and a reader might assume the screen stays awake during the request. I rename the pair to disableTouch and enableTouch in WindowUtils. I leave their bodies alone, so behaviour does not change.

I could instead make the helpers really keep the screen on, but that would drop the input blocking these screens rely on while a request is in flight. Renaming means updating every caller: RegisterActivity, LogInActivity, ChangeMailActivity, AccountActivity and both flows in InputVerifyCodeActivity. A comment in AccountActivity still says "Kept on" and probably needs rewording. There is no logic to test. The project compiling, and touch being blocked then restored around a request, is enough.